Icon rendering across our Compose screens currently calls the Material icon composable entry points directly. Some call sites use Material 3 and others Material 2, and the call shape is hard to read and scattered. Icon drawing should go through one shared place so it is consistent and easy to maintain. The podcast categories back-arrow icon should look and behave exactly as it does today.

Today the back-icon lambda in PodcastCategoriesPageLambdas calls IconKt.a from androidx.compose.material3. It passes the painter for ic_chevron_left_sharp_filled, the "backIcon" description, a null modifier, a 0L tint, the composer, and the flags 56 and 12. The name IconKt.a is unclear. Other files make the same kind of call, some against material3 and some against the Material 2 IconKt. I want every call site to go through ComposeBridge instead, with icon for Material 3 and iconM2 for Material 2.

This site is Material 3, so it takes ComposeBridge.icon. I keep every argument identical, including the changed/default masks 56 and 12, so that the defaults (no modifier, default tint) resolve as they do now. I also need the ComposeBridge import. Each call site elsewhere has to keep its own Material flavour: using the Material 3 entry point where the code calls Material 2 would change the default tint.

A test should check that the back icon still renders with the "backIcon" content description and its default tint.